The generated binding classes for our layouts are tied to a hand-rolled helper: the RootViewBinding interface and ViewFinder lookup, in packages that are not even named consistently across files (binding vs viewbinding). These classes should instead conform to the standard AndroidX view binding contract and lookup. Any code that expects a standard ViewBinding should then accept them directly, and we stop maintaining a parallel helper.

Right now each binding class, FragmentSharedSuccessBinding among them, implements RootViewBinding and resolves its required children through ViewFinder.findViewById(rootView, id) inside the labelled missingId block. It breaks out as soon as a lookup returns null. Here that covers three views: image_success_logo, tv_success_time_tips and tv_success_tips. The helper is imported from binding in some files and from viewbinding in others, which suggests it is ad hoc rather than a library. I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not rewriting bind to use plain View.findViewById, because the AndroidX helper is what the library's own generated bindings use and it keeps the call shape identical.

I leave the missingId control flow, the null checks and the lookup order alone, so the view named when something is missing does not change. The AndroidX interface presumably needs getRoot(), which the class probably already has, but that needs a look. The explicit casts stay in this file. The other binding classes need the same edit, and so do any callers typed against RootViewBinding. The old helper can be deleted once nothing imports it. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still reports that id.